The sport-and-lifestyle shop list for The Forest no longer compiles, because the named arguments passed to the shop-list API call no longer match the call's current parameter names. The list must build again and request the same data as before: The Forest flag, mall code, "shop" scope, language and the "Android" platform.

In getLifeStyleList, k11Api.getShopList is called with named arguments category_id, mall_code, type, lang and appPlatform. The method's signature probably now uses displayToSportAndLifestyle, mallCode, scope, lang and platform. Other call sites are going through similar renames, such as the HomeTopMenuDisplayModel arguments and the toModel arguments. So this call breaks at compile time even though its values are still correct. The fix is to rename the arguments to match the signature. I keep named arguments rather than switching to positional ones, because they show the meaning of the bare 1/0 flag and the "shop" literal.

The values do not change. The flag is 1 only when mallCode equals MallCode.THE_FOREST.keyApi, otherwise 0. The language still comes from OneAppLanguageManager, and "Android" now goes to platform. I should check that these parameter names map to the same request fields as the old ones. A test should check that a Forest mall code sends the flag 1 and "shop", and that any other mall code sends 0.